The external dialogs screen is harder to read than it needs to be. In the ride-finished handling, the preselected fail-reason ids are held in a variable named as if it were a list, the loop over driver fails uses a cryptic short name, and the close buttons go through a separate alias for the activity just to return the vote and finish. I want clearer names and no needless alias, so the code is easier to maintain. Behaviour must not change: the same reasons are preselected and the same result is returned.

Today the code reads the "fail_reasons" int array into selectedFailReasonsList, even though it is an IntArray of ids and not a list. It then walks driverFails with a loop variable called df and adds an id to the HashSet only when it matches a known driver fail. Duplicate ids collapse in the set, and a null array preselects nothing. I am renaming the array to selectedFailReasonIds and the loop variable to failReason. The matching logic and the break stay as they are, so the preselection is unchanged.

In the feedback branch, `val activity = this` exists only so the positive-button lambdas can call activity.feedback, activity.setResult and activity.finish. A Kotlin lambda passed as the click listener does not rebind `this`, so inside it those names already resolve to the activity. AlertDialog.Builder(this) in the same branch shows that `this` is the activity there. I am dropping the alias and calling feedback, setResult and finish directly. One thing still needs a look: that no local named feedback is in scope and shadows the property. If one were, the returned extra could differ from activity.feedback.

Other files get the same kind of renaming, such as mChannel, startTaxiPush, MyWebViewClient and userName. I will keep each change purely cosmetic. A test should pin three things. Only ids present in driver_fails end up preselected, duplicates collapse, and a missing array preselects nothing. Closing either thanks dialog, positive when feedback is above zero and negative otherwise, finishes the activity with RESULT_OK and puts the vote in the "feedback" extra.